The Ak74Item file and its sibling mod element files list every class they use as its own import line. The headers are long, and they drift out of step with one another whenever a class is used or dropped. The team wants one consistent import style across the mod's element classes.

Ak74Item imports ZombieApocalypseModElements, Ak74Renderer, the entity types EntityClassification, EntityType, LivingEntity and ProjectileEntity, Item, and FMLJavaModLoadingContext, each by full name. The sibling element files (Ak47bullitdupeItem, CatapultboulderItem, BoomarrowItem, the Catapult, Ballista and Survivor entities, and the shared ranged item class) follow the same one-class-per-line pattern. So each new type an element touches means another import, and the files end up differing only in noise. I'll switch every header to package wildcards: net.mcreator.zombieapocalypse, its entity.renderer package, net.minecraft.entity, entity.projectile, item, and the FML javafmlmod package. Adding wildcard imports alone would be messier than replacing the explicit ones, so I'm doing all the files together so they match.

Behaviour stays the same. The risk is ambiguity: if two wildcarded packages expose the same simple name that a file uses, compilation fails. That probably won't happen here, but it still needs a look. So the real test is a clean build of every touched file, and then checking that Ak74's projectile and renderer still register.